Reading a user's stored settings returns the wrong data. Profile layout entries are not matched to that user's display settings, and notification and list display settings do not load reliably from their own tables. Each user should get back exactly their own stored settings, with defaults only where nothing is stored.

Right now `UserSettingsEntity` embeds the display settings row. It loads `profileSettings` through a `@Relation` whose parent column is the user key (`UserEntity.PRIMARY_KEY_NAME`) and whose entity column is the display settings key. That matches the wrong pair of columns, because layout rows belong to a display settings id, not to a user. `notificationSettings` and `listDisplaySettings` are `@Embedded` as nullable groups. Their columns therefore have to come from the same flat result row as the display settings. That needs a query that joins all three tables and aliases every overlapping column, such as `id` and `userId`, and it is easy to get wrong.

I'll make all three related pieces real relations. Profile layouts will go from the display settings `id` to the layout's `settingsId`. Notification and list settings will each go from `userId` to `userId`, and each ends up null when no row carries that user id. The list settings type probably wraps its own data entity plus configs, so its relation has to name `ListDisplaySettingsDataEntity` as the entity. I'll drop the `UserEntity` import.

The DAO query that returns this type probably needs a look. It should select from the display settings table alone and likely be marked `@Transaction`. The mapper should build display settings from the embedded row plus the layouts.

A test should store settings for two users and read one back. It should check that:
- the layouts belong to that user's display settings id;
- notification and list settings belong to that user;
- a missing notification or list row maps to the defaults.